In AbTestUtil, the private field holding the login-time CoroutineScope is called `job`, even though it holds a scope and not a Job. That misleads readers about what `cancel()` affects during reset. The field and the comment in `reset()` should be named for what they actually hold, with no change in behaviour.

Right now `onLogin()` calls `reset()` and then assigns a fresh `CoroutineScope(Dispatchers.IO + CoroutineName("data-ab-new-test"))` to a field named `job`, launching `refreshAbList()` inside it. `reset()` clears `cache`, calls `cancel()` on that field, nulls it and sets `requesting` back to false. The type is `CoroutineScope?`, so `job` is simply the wrong word. Someone reading it could think they are cancelling one launched Job, when cancelling the scope tears down everything launched in it. The comment in `reset()` says "cancelled job" and has the same problem.

I'll rename the field to `scope` everywhere in the object and change the comment to match. I'm keeping the type as a scope rather than storing the Job that `launch` returns. Either would work, but that would be a behaviour change, and this is only meant to clarify the name. The field is private, so nothing outside the object should be affected. Still, I'll search for the old name in case anything else in this object refers to it. No new test is needed beyond the existing reset/login behaviour still passing.